The view-binding classes look up child views through different helpers. ConnectingViewBinding and some others call an unclearly named `yb8.a`, while others already call `ViewBindings.findChildViewById`. Every binding class should find child views through the same, clearly named lookup helper. That makes the bindings easier to read and maintain, and keeps their behaviour consistent across layouts.

Right now `ConnectingViewBinding.bind` fetches imageViewPartnerLogo, imageViewPoweredByLogo, progressBar and textViewConnecting with `yb8.a(rootView, R.id.<view>)`, casting each result and nesting null checks. Before each lookup it sets `id` to the view being looked up, so the failure names the first missing view. The root is cast to RelativeLayout and reused as containerLayout without a lookup. The bind logic is sound. The only problem is that this class uses an opaque helper name, while sibling bindings such as TivoSpinnerImageBinding and ShowsProgressViewHolder are moving to `ViewBindings.findChildViewById`. I will replace each `yb8.a` call with `ViewBindings.findChildViewById` and keep the arguments, casts, nesting and `id` assignments as they are, so the same views are fetched in the same order and the first missing view is still reported.

I prefer this to restructuring into the labelled `missingId` block that newer bindings use. Doing both at once widens the change and risks breaking which view the message names. I still need to confirm that `ViewBindings.findChildViewById` returns null in the same cases as `yb8.a`, and that this file can reference it through an import or the same package. CloudTodoListItemBinding, VideoPlayerControlsBinding and the bindings that used `ViewBinder` need the same swap. A test should bind a layout with every view present and succeed. It should also drop one view, such as textViewConnecting, and check that the error names that view's ID.